The draft business layer's setSensorNeedInfo still calls Java-style setters on SceneEntitySetMgr, and it no longer fits how that manager is declared. It needs to use the manager as it is now, so the draft module builds again. Behaviour must stay the same: clear author and price details and record the source.

setSensorNeedInfo clears the author id, author name, price and price type on SceneEntitySetMgr, then sets the source, so that a draft is not reported with a previously opened template's details. It does this through setAuthorId, setAuthorName, setPrice, setPriceType and setSource. The related work around it points to a move toward Kotlin-native declarations. UploadData now comes from the kt module entity package, and the heartbeat closure now uses presenter.javaClass.simpleName in place of presenter.TAG. SceneEntitySetMgr probably now exposes these values as Kotlin properties, so the old setter names may no longer resolve as written here.

I will assign the properties directly. This keeps the same five values and the same order, with null for the four cleared fields and the source string for source. I still need to check that those properties accept null, and that no other caller in the draft module uses the removed setter style. A test should pin down that after the call the four fields are null and source equals the argument.